Two test classes each carry their own copy of the same helper. Both wait on a resumable sub's Complete the way a caller's Wait For does and keep the value it completes with. The dialog tests and the event-rule tests differ only in which module's BA they wait in, and in whether starting and waiting are one step or two. Keeping two copies invites drift, and any new test of a resumable sub would need a third. I want one shared helper in the common FX test utilities that every test class can use. The dialog and event-rule tests should keep asserting exactly what they assert today.

Right now DialogsTest declares a private Result, a subclass of BA.ResumableSub. Its resume stores result[0] in a volatile value and sets a volatile done flag. The class also has a start helper and an await helper. start runs Common.WaitFor("complete", servicemodul.ba, r, sub.call()) inside Fx.call and returns the Result straight away. await spins on Fx.until until done is set. EventRulesTest has the same recorder under the name Waiter. Its static on method does the Fx.run of WaitFor and the Fx.until in one call, and it waits in main.ba.

Neither copy is wrong. The need is only that the mechanism lives in two places, and it is subtle enough that I don't want it copied again. The essential part is the ordering: sub.call() is evaluated as the argument to WaitFor, inside one pass on the FX thread. That means the waiter is registered in the same pass in which the sub starts. EventRulesTest depends on this, because it checks that a Complete raised by a sub that ends inside its own call still reaches the later Wait For. Whatever shared form I choose has to keep that ordering exactly.

The two copies show which shape to keep. Waiter.on blocks until completion. That cannot work for the dialog tests, which must start the sub, interact with the dialog while the sub is suspended, and only then collect the value. DialogsTest's split into start and await covers both uses: EventRulesTest can simply chain the two. So I'm moving the recorder into Fx as a public static nested Result with an instance await method. Next to it goes a static Fx.start that takes the BA to wait in as its first argument, since one caller needs servicemodul.ba and the other main.ba. A BA parameter is simpler than hard-coding one module or keeping two start variants. Fx will need imports for BA and Common. The fields stay volatile because resume runs on the FX thread while await polls from the test thread.

Edge cases stay as they are. The Result keeps only result[0], and a sub that completes with no value gives null, as the empty msgbox_html case expects. A sub that completes synchronously inside its call raises its Complete only after start returns, so the await that follows picks it up from the FX thread's next pass. await inherits whatever timeout and failure behaviour Fx.until already has. I'm not changing that.

After the move, DialogsTest loses its private Result, start and await. Its calls become Fx.start(servicemodul.ba, ...) followed by r.await(). EventRulesTest loses Waiter and its BA, Common and Callable imports, and uses Fx.start(main.ba, ...).await(). DialogsTest still uses Callable and Common elsewhere, or probably not any more; I should check its imports once the helpers are gone.

The existing tests are the specification, so I don't need new ones. The msgbox_html case should still complete with -2 for the pressed button and with null for an empty list. multilist_select should still yield the chosen items in order, or the untouched preselection on cancel. The radio dialog should still complete with "CW" on OK and "" on cancel. Both event-rule tests should still pass: the synchronous Complete of _warncangedate reaching the waiter, and the empty result of _reftoname_3. If any of them changes outcome, the shared helper has broken the ordering or lost the value.